When the video player opens on a later page, say page 3, it loads newer pages above the starting one. Scrolling to the bottom of the list then requests the wrong page. After the top load of page 2, reaching the last video asks for page 3 again instead of page 4, so the list never continues past where it opened. The bottom load should always fetch the page after the last one appended.

Right now a single `page` field drives loading in both directions. The upward load prepends earlier pages and counts `page` down, and the last-item branch in the page listener does `page++` before calling `loadPlayDataNow` with `insertAtTop = false`. Once the top load has taken `page` from 3 to 2, the bottom load increments it back to 3, a page that is already in the list. I want a separate counter for the bottom edge. It starts equal to `page` next to `startPage` in setup. Each bottom load pre-increments that counter and temporarily assigns the result to `page`, because `loadPlayDataNow` probably reads `page` for the request. Then it restores `page` so the top-side countdown stays untouched. Splitting `page` itself into two request paths would touch more of the presenter, so I'm not doing that.

The test needs more than one page of newer videos, so it seeds copies and opens on page 3. It waits for the top request for page 2, then jumps to the last item and asserts that the third request asks for page 4.